The native-to-page event dispatch builds a JavaScript call by placing the JSON text straight inside single quotes. Payloads that contain quotes, backslashes, line breaks or line/paragraph separators break the call or arrive altered. The page should receive the exact JSON that was sent.

Right now buildDispatchScript just concatenates "javascript:naEventDispatchFunction('" with the raw json and a closing "')". Any single quote ends the JS string literal early. A backslash gets read as an escape, and a newline, \u2028 or \u2029 inside the literal is a syntax error or changes the payload. The old comment even claims {"a":1} passes through untouched, which holds only for trivial input. BaseBridgeHandler already has escapeJsString, which handles backslash, both quote types, \n, \r and the two separators. It is private, so I'll make it public and call it here. Writing another replace chain in this class would give two escapers that could drift apart.

Backslashes have to be escaped first so the later escapes aren't doubled, and escapeJsString already does them first. The JSWebViewActivity getNativeNUIData call has the same problem and should use the same helper. A test should check that JSON containing ', ", \, a newline and \u2028 comes back unchanged once the page parses the literal.